The sensitive-data (SDI) Excel export from the system manager (/systemmanagerenvironments/exportSDIExcel.erwin) has no automated check. Nothing confirms that it succeeds, or that the workbook it writes lists each classified object with its SDI class under the levels the user picked. A regression could leave users with an empty or wrong file and nobody would notice. I want the export pinned down: when systems and columns are selected, the file should hold the classified system with its class, and the classified column together with its system, environment, table and class.

The existing tests in SensitiveDataReportTest cover the on-screen report. They insert a system, classify it, and check the OBJECT_ID and per-class counts that come back. The export path is never exercised. It takes four flags (exportSDISystem, exportSDIEnvironment, exportSDITable, exportSDIColumn), writes an XLSX under the temp area, and returns a responseText attribute that starts with "Success-" followed by the file name. So the gap is coverage of a whole feature, not one wrong value.

I'll test it end to end rather than calling the workbook builder directly. The contract users rely on is the action, the response prefix, and the file on disk, and a unit-level call would skip the flag parsing and the file naming. The setup creates a system, a DEV environment, and a column row with a distinctive name (the Sdx7 prefix keeps it clear of other tests' data). It then adds two SDI_ASSOCIATIONS rows with class PII, one with object type SM_COLUMN and one with SM_SYSTEM. Both look up the object type id from AMM_OBJECT_TYPES and the class id from SM_CLASSIFICATION_SDI instead of hard-coding them. I ask for systems and columns only and leave environments and tables off.

To read the result I strip the eight-character "Success-" prefix and open the file under APPLICATION_TEMP_PATH plus SDI/Export. Then I join every cell with "|" and end each sheet with "#". That flattening makes the check independent of sheet order and row index while still requiring the right adjacent cells: system, environment, table, column, PII for the column sheet, and system, PII for the system sheet. One risk is that getStringCellValue throws on numeric cells. If the export writes ids or counts as numbers, the read loop will need to use a formatter, and I still need to look at how the workbook writes its cells. The column row is inserted with STM_ID 0 and no table row, so I should confirm the export takes the table name from the column metadata itself.

I also need to make sure XSSFWorkbook and Sheet are imported in this test class. The failure message should carry the response text or the flattened cells, so that a failing run shows what the export actually produced.